The reference-set code behind namespace-qualified ids in mapper XML is hard to follow because its names point the wrong way. The method that resolves a qualified id to PSI elements is called as if it returned completion variants. Its arguments are called "prefix", "variant" and "reference" when they are really a namespace and an id. The descriptor interface hands back a reference source through a getter named after "descriptor", and the context reference set keeps its converter in a field called "context". I want names that say what each thing is, with no change in behaviour, so the resolve and completion paths are easier to read and maintain.

Today MapperClassReferenceSet exposes getVariants(prefix, variant), which picks a MapperReferenceSource through findTarget and calls resolveElements on it. MapperClassReference calls it from multiResolve and again, once per candidate id, while building lookup items. So the name describes completion, but the job is resolution: a namespace and an id go in, target PSI elements come out. isKnown, getCandidates, containsName and findTarget each take a String called "reference" that is always the namespace qualifier. ConverterDescriptor.getDescriptor() returns a MapperReferenceSource, not a descriptor, so the call descriptor.getDescriptor() inside findTarget reads like a loop. None of this is broken, but anyone tracing the code has to rebuild what each name means.

My plan is to rename getVariants to resolveElements with parameters namespace and id. That matches the resolveElements method on MapperReferenceSource that it forwards to. The other String parameters become namespace, getDescriptor becomes getReferenceSource, and ContextClassReferenceSet's field and constructor parameter become converter. Going the other way, renaming the lower-level methods to fit the old names, would spread the misleading names. While I am here I will drop the local ElementType variable in the three guarded methods. It is assigned from getResolveContext() and only null-checked, so checking getResolveContext() directly is equivalent. getResolveContext() is still called a second time when the value is passed on, just as now. getAllNames can chain ClassFilterResolver.getInstance(...).getNamespaces() without a temporary.

The guard logic must stay exactly the same. The null check runs only when TagReferenceConverter.depth is 0. In findTarget, known is first taken from referenceSource.isKnownName; at depth 0 a known name returns that source at once, and only otherwise is known recomputed against getBaseName(). If not known, it returns EmptyReferenceSource.INSTANCE. Otherwise it falls through to the descriptor's reference source. I will leave the try/catch that just rethrows TypeCastException as it is, since touching it is outside a rename.

Everything that calls or implements the renamed members has to move together. That means MapperClassReference's two calls, the ConverterDescriptor interface, and its implementations MethodContainerInfo and ElementContext. Other implementors or callers of getDescriptor() probably exist and need a search across the project. Tests should pin down that behaviour is unchanged. A namespace-qualified id should resolve to the same elements. Completion should offer the same ids, with the non-local flag set when the qualifier is not the base name. A null resolve context at depth 0 should still give an empty result, or false from isKnown.